The list adapters, CollectMajorAdapter among them, declare support for paged "load more" through an interface with an unclear name, d_2, in package f.c.a.c.a.i. They should declare it through the adapter library's own load-more module. Then the code reads clearly and no longer hangs on that opaque type.

Right now CollectMajorAdapter extends BaseQuickAdapter and implements d_2, imported from f.c.a.c.a.i. I don't know what that name means. In this library, implementing the load-more marker on an adapter is what gives it paging support. So I want each adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. The constructor, which passes R.layout.search_result_major_item and the data list, stays as it is. I'm only changing the import and the implements clause, so the behaviour should stay the same as long as d_2 really is that same marker.

The same swap has to go into every adapter that imports d_2: ArticleAdapter, SchoolAdapter, RecruitPlanAdapter, the search adapters and others. Otherwise the two types are left mixed across the project. Some adapters also call other short, unclear methods. One example is e() in ComparisonAddAdapter, which should become getContext(). I still need to grep for any remaining uses. A check should confirm that the app compiles and that load-more still triggers on these lists.